The bag option list in checkout does not end up in the right initial state once each row is bound. The adapter is also moving to the checkout UI package, and the screens that use it still need to work with it there.

When a row binds, the adapter posts an `AdapterInitializer` onto `rbItemBagOptionCheck`, passing 0, the view holder and the adapter. `select` is private. It sets `isSelected` on `items!![position]` to the value passed in, calls `notifyItemChanged`, and fires both listeners. Because it is private, a separate runnable such as the initializer probably cannot reach it, so initial selection has to go through some other path or does not happen. I am making `select` public so the initializer can drive it. I am also changing the first argument from 0 to 18. What that value means inside the initializer is unclear, so I need to read the class before settling on it.

The import comes from `androidx.work.impl.utils`, which is an odd home for this class. I still need to confirm it resolves to the initializer that is meant and that the constructor matches.

Another screen now imports `BagOptionAdapter` and `BagOptionViewHolder` from `app.checkout.ui`. Every remaining reference to the old package needs checking.

Public `select` keeps its hazards. It uses `items!!`, indexes by position, and force-unwraps `bagQuantityListener` whenever `bagOptionListener` is set.

A test should bind rows and let the posted initializer run. It should then assert which item is selected, that both listeners fire once, and that the changed row is notified.